The alerts list screen and the receivers that record the last update result are full of bare numbers: the request code for the contact pick, the SMS confirmation dialog id, the alert notification id, the update result codes for success, network failure and partial update, and the API levels the code checks. Each number is explained only by a comment that can drift from the value. I want these places to refer to the shared, named values the rest of the app already uses, so the codes stay consistent between components and the code reads plainly, with no change in behaviour.

Today this activity hard-codes several values that are really owned elsewhere. onActivityResult matches request code 35 for the contact pick, and the SMS dialog starts that pick with startActivityForResult(intent, 35). The handler then calls showDialog(17), with a comment saying 17 is SMS_SEND_CONFIRM. The notification is cancelled with mgr.cancel(6969). The update-status message checks resultCode == 6 for "no network" and == 7 for an NWS error. The API checks compare the SDK integer against 5 and 11. All but the notification id depend on a comment to say what they mean.

The risk is that these literals are contracts. If the service ever posts its notification under a different id, or changes what 6 and 7 mean, this screen silently breaks. The receivers write the same result codes into preferences. OnBootReceiver and the disconnected branch of NetworkConnectivityReceiver store 6, and the connected branch stores 5, so these files must agree with whatever the service defines. Tying all of them to one definition removes that coupling by coincidence.

I'll use the names that already exist and not add local copies. The result codes and notification id belong to AlertService, as RESULT_SUCCESSFUL, RESULT_NETWORK_ERROR, RESULT_PARTIAL_UPDATE and NOTIFICATION_ID. The contact-pick request code is ViewAlertActivity.PICK_CONTACT, since that screen starts the same pick. SMS_SEND_CONFIRM is referenced as a plain name here, so the activity probably declares it already. I still need to check that it equals 17 and that the AlertService constants hold 5, 6, 7 and 6969, or the behaviour will shift quietly. The API levels become Build.VERSION_CODES.ECLAIR and HONEYCOMB, which are 5 and 11, so the comparisons stay identical. I'm keeping the existing Integer.valueOf(Build.VERSION.SDK) parsing and not switching to SDK_INT, so the edit stays purely about naming.

Reusing PICK_CONTACT from another activity is fine, because request codes only need to be unique within the calling activity. It does mean this screen now depends on ViewAlertActivity's value. I also need to check that no other request code in this activity collides with it. The receivers that reference AlertService need the import, which OnBootReceiver gains. NetworkConnectivityReceiver probably has it already, but it is worth confirming. The comments that restated the numbers should be trimmed so they don't go stale.

A test should pin down that the constant values match the old literals. The status message for RESULT_NETWORK_ERROR and RESULT_PARTIAL_UPDATE should be unchanged, and a contact-pick result should reopen the SMS confirmation dialog with the number filled in. Tapping a notification should still clear the service's notification.